The generated view-binding classes for the editor toolbars and document layout put an explicit cast in front of every child-view lookup. The lookup helper already returns the requested type, so these casts are redundant. They clutter long, deeply nested bind methods and raise redundant-cast warnings. I want the casts gone from these bindings, and the nearby comments that talk about "casts" reworded to match. Binding behaviour must not change: the same lookup order, the same missing-view error naming the first absent id, and the same failure when a view has the wrong class.

Right now, bind in this toolbar binding walks a long chain of nested null checks. Before each lookup it sets missingId to the id it is about to find. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to ToolbarButton, LinearLayout or SOTextView. If any lookup returns null, the method falls out and reports missingId. The comments say that copy, cut, paste and font background are "cast to LinearLayout" and that the cast must match the layout's view type.

Every assignment in this file compiles with the cast or without it. The reason is probably that findChildViewById is declared generically, so it returns whatever View subtype the variable needs. That is why the file-toolbar binding can already assign fileDivider to a plain View with no cast. So the casts add nothing the compiler doesn't already infer. They only make the lines longer and draw redundant-cast warnings. I will still check the helper's signature before relying on this.

The smallest fix is to drop the parenthesised cast on each lookup and keep the declared local types exactly as they are. I don't want to change the helper to return View and cast at the call sites, because that keeps the clutter. I also don't want to suppress the warning, because that hides it without fixing anything. Loosening the local types to View would be wrong too: the public fields are typed ToolbarButton, LinearLayout and SOTextView, and the constructor needs those types. The same edit goes into the sibling bindings for the file toolbar, format toolbar and document. Their comments also speak of casts, and I'll reword them to "declared types" or "assigns", so nobody goes looking for a cast that isn't there.

The behaviour I need to keep is failure on a wrong view class. With a generic return type, the compiler still inserts a type check where the value is stored into a ToolbarButton or LinearLayout local. So if the layout puts a different widget under copy_button, bind still throws ClassCastException rather than the missing-view exception. The existing comment, lightly reworded, stays accurate. A null result passes through that check without error, so the null checks and the missingId reporting work as before. The lookup order and each missingId assignment stay as they are. The first absent id is still the one reported, and nothing after it is searched. A root that is not a ViewGroup still finds nothing and fails on align_center_button. The final branch is still reached only when every lookup is non-null.

Outside this file, I need to check the other bindings, including ones I haven't opened yet, for the same cast pattern. I'll keep the edits uniform and limited to removing casts and rewording comments. Field declarations, constructors and inflate methods don't need to change.

A test should pin down three things. Binding a correctly inflated toolbar layout should succeed, with every field non-null and of the expected class. Removing one child, for example cut_button, should produce the missing-view exception naming that id and no other. Replacing a LinearLayout-typed child with a view of another class should still raise ClassCastException from bind. That last case is the one most likely to break silently if the implicit check were ever lost.